The example-build test fixture makes a Gradle build whose start parameter still points at the test JVM's working directory, not at the example project. Plugin capture now locates code sources from the build's Gradle and the project's directory. The fixture should behave like a build launched from the project, so that classification reflects the example project.

Today GradleBuildExample makes the root project in projectDir with ProjectBuilder and sets the requested task names on the start parameter. It leaves the start parameter's current directory at its default, which is probably the directory the test process runs in. Plugin metadata extraction is moving from raw home directories to a CodeSourceResolver built from the Gradle instance and the root project's directory. That resolver takes the start parameter and falls back to a BuildLayoutFactory. It probably derives the build layout from the start parameter's current directory, so buildSrc and build-script classification would be computed against the wrong tree.

I could change the resolver to ignore the start parameter. But in a real build the start parameter does name the invocation directory, so the fixture should match that rather than bend production code. The fix is one call setting the current directory to projectDir, made before the notification valve starts. A test should check that a plugin coming from the example's buildSrc is reported with the buildSrc code source type, not UNKNOWN.